The weekly featured topics adapter, used by the istudy list in ShowMsgAndSmsActivity, still writes out its own list plumbing: its own message list field, item count, item lookup and item id. Other list adapters in the project repeat the same code. It should use the project's shared list-backed adapter base like the conversation adapter, so that the duplication goes away and rows are fetched as typed items. The rows must look and behave exactly as they do now.

StudyMessageAdapter extends BaseAdapter directly. It keeps a List<IStudyMessBean> called messages. getCount returns its size, getItem returns it as Object, getItemId returns the position, and getView reads messages.get(position) to fill in the time, title and content. MessageAdapter has the same boilerplate and is moving onto the generic BaseListAdapter with its items field and setItems. I will move this adapter too so the two match. I will extend BaseListAdapter<IStudyMessBean>, assign the constructor's list to items, drop the three overrides and the messages field, and have getView call the inherited getItem, which should return the bean type with no cast. I am not writing a separate typed wrapper inside this class, because that would only repeat what the base class already does.

Some behaviour has to be checked in the base class. Does getItemId still return the position? Does getCount cope with a null list? Today a null list fails in size(). The ListView constructor parameter was already unused, and I keep it so the callers do not change. The BaseAdapter import goes. A test should confirm that the count matches the list passed in and that each row shows the formatted time from getDateCreate, the title from getATitle and the content from getAContent. If callers change the list in place, updates should still appear after notifyDataSetChanged, because items holds the same reference.